The fingerprint lock screen has two problems. Each time the prompt is shown it spins up a fresh background thread, and that thread is never released. The prompt is also started on a 500 ms delay, so if the user leaves the screen in that window, the prompt still opens over an activity that is finishing or destroyed. The lock screen should release its callback thread when it goes away. It should also never start a prompt once it is gone.

Today FingerprintLockActivity posts identificationFingerprint() to the main looper 500 ms after onCreate and does nothing else. If the user backs out or the activity is destroyed inside that window, the runnable still fires and builds a BiometricPrompt on a dead activity. Each call to identificationFingerprint also passes Executors.newSingleThreadExecutor() inline, so every prompt creates a thread that nothing ever shuts down. I'll hold a single executor as a field, hand it to BiometricPrompt, and shut it down in onDestroy. The delayed runnable will check !isFinishing && !isDestroyed first. Removing the callback from the Handler would also work, but the Handler is anonymous, so the guard is the smaller change.

The same executor pattern appears in SettingsActivity and gets the same fix. After shutdown, a late callback would probably be rejected by the executor, which is fine once the screen is gone. A test should check two things: finishing the activity before 500 ms means no prompt is ever authenticated, and repeated prompts reuse one executor that is terminated after destroy.